The downloader classes store the user's uid in a field called `authCookie` and the request cookie in a field called `deviceToken`. Meanwhile `setUid` writes `authCookie`, `setCookie` writes `deviceToken`, and the doc comments say what each really is. Reading any `authAlbum` call or `getInstance` signature, it is easy to think the cookie goes where the uid should, or to pass the two strings in swapped order. The values should be named for what they are, uid and cookie, everywhere they appear: the base downloader, both downloaders built on it, and the holder's init methods. Behaviour must stay exactly the same.

Today `BaseDownloader` keeps two protected strings. `authCookie` is documented as the uuid of the authorisation requests and is set through `setUid`. `deviceToken` is documented as the cookie and is set through `setCookie` and the constructor. Both are passed to `AlbumUtils.authAlbum` as the uid and cookie arguments, in the QUERY and START calls here and in the ADD calls in `OfflineDownloader` and `WeekendCinemaDownloader`. Only the names are wrong. The field names contradict the setters and the comments, so every signature that carries them, such as `getInstance(context, authCookie, downloadPath, deviceToken, cachePath)`, misleads the caller.

One option is to rename the setters to match the fields, but `setUid` and `setCookie` are public, are probably called from outside, and already describe the data correctly. Fixing only the comments would leave the misleading names in every signature. So I rename the fields to `uid` and `cookie`, and carry the same names through the constructor, `reinit`, both subclasses' constructors, `getInstance` and `reinit` overrides, and `DownloaderHolder.initOfflineDownloader`/`initDownloader`.

Parameter positions must not move. `getInstance` still takes context, uid, downloadPath, cookie, cachePath, and `authAlbum` still receives uid then cookie. That way positional callers keep working unchanged, and I must not swap any argument while renaming. The subclasses assign `instance.uid` / `sInstance.uid` directly after construction, since the constructor only takes the cookie. `reinit` updates the uid but leaves the cookie as it was, and I keep it that way. Because the fields are protected, anything else in the project that reads `authCookie` or `deviceToken` by name would stop compiling. I still need to search for such references, for example other subclasses or tests.

A test should pin down that nothing moved. A value given to `setUid` or to `getInstance`'s uid parameter should arrive as the uid argument of `authAlbum`. A value given to `setCookie` or the constructor's cookie parameter should arrive as the cookie argument. After `reinit` with a new uid, the new uid is used and the earlier cookie is kept.